PromotionViewHolder no longer compiles. It reads `resources.isDarkMode` as a property, but the dark-mode check on `Resources` is now called as a function. Its sibling holders are being moved to the function form at the same time. This holder should choose the dark or light colors for its background, button background and button text the same way, and build again.

PromotionViewHolder reads the dark-mode state from `context.resources` in three places. It picks `backgroundColorDark` or `backgroundColorLight` for the root, `buttonColorDark` or `buttonColorLight` for the button background, and `buttonTextColorDark` or `buttonTextColorLight` for the button text. Each choice goes through `ColorHelper.parseColorOrNull`. All three use property syntax, `resources.isDarkMode`. That no longer matches the extension, which is probably now a function. CompactPromotionViewHolder is moving to `isDarkMode()`, and ArticlesListViewHolder2 is moving to `isNightMode()`, so I'll match them. I'll add the call parentheses in each of the three spots and leave the surrounding logic alone.

The behavior should stay the same. A null or unparseable color still leaves the view unchanged, and the button colors are still resolved and applied independently. I should still check that `isDarkMode()` gives the same answer the old property did, because every color choice here depends on it. A small test would bind an item in both light and dark configurations and check which color lands on the root and on the button.